Decoding stored base 64 text fails or gives wrong results for some inputs. A byte at or above 0x80 in the text throws an array index exception instead of being treated as a character outside the alphabet. The fourth character of a group is never checked against the alphabet. When decoding stops early, the reported output size stays at the rough three-quarters estimate, so callers read bytes that were never written. Pictures stored as text must decode reliably, and a bad input must end with an honest byte count.

The decoder reads input bytes into Java `byte` variables and uses them directly to index `m_btDecodeTable`, both in `getByte`'s skip loop and in the per-group alphabet checks. Java bytes are signed, so any input byte from 0x80 upward becomes a negative index and throws ArrayIndexOutOfBoundsException. The input never reaches the "unknown character, stop decoding" path. Masking each lookup with `& 0xFF` turns the byte into its unsigned value, so high bytes hit the table like any other and most likely land on `BASE64_UNKNOWN_VALUE`. I will mask at every lookup instead of widening the variables, because the comparisons against `END_OF_BASE64_ENCODED_DATA` and the later arithmetic still expect bytes.

The group check has a plain copy mistake. After reading `bChar4` it tests `bChar3` a second time, so an illegal fourth character is never caught. I will test `bChar4` instead, but only when it is not `END_OF_BASE64_ENCODED_DATA`. The first three checks are only reached after their own end-of-data test, and the fourth needs the same guard. Otherwise the end marker itself would be looked up in the table, and if it counts as unknown, a group cut short at end of input would be rejected.

The size handling is the third problem. `m_iCurrentSize` starts as `iNumBytesToDecode * 0.75` and was replaced by `iAddIndex` only when `bDecoded` was true. When decoding breaks early on an unknown character, or the input ends mid-group, the old estimate stays, and it is larger than what was actually written to `bOut`. The comment above the alphabet check already says the bytes written so far are kept, so the size has to match them. I will always set `m_iCurrentSize = iAddIndex` and update the estimate's comment to say it is replaced when decoding ends. The return value still reports whether decoding succeeded.

Tests should cover text with a high byte (it must not throw), a group whose fourth character is illegal, and input that stops partway, checking that the reported size equals the bytes produced. Text that is entirely illegal, such as a run of '!', should give zero bytes. Callers like `DbeImage` then fail on an empty image and report it, rather than reading leftover bytes.